The push notification code uses confusing local names. In the push intent service, a PendingIntent is held in a variable called `intent`, next to a real Intent named `notifyIntent`. The receiver has the same problem with names like `intent11`, `builder1` and `pendingIntent1`. Rename these so readers can tell what each object is. Notification behaviour must not change.

In the service's notification path, `notifyIntent` is the broadcast Intent that carries the "notify" extra. It is wrapped by `PendingIntent.getBroadcast` with request code 0 and FLAG_UPDATE_CURRENT, and the result goes into a local named `intent`. That name reads like a second Intent, not the PendingIntent passed to `setContentIntent`. Renaming it to `pendingIntent` makes the builder chain read correctly. I'm renaming instead of inlining the call because the existing comment about request code 0 and reuse sits right above that assignment and explains it.

The same cleanup applies to the receiver. There `intent11`, `pendingIntent1` and `builder1` become `mainIntent`, `mainPendingIntent` and `compatBuilder`. The separate `builder1` in `reqUpdateClientId` becomes `builder`, which is fine because it is scoped to that method. These are pure renames: request codes, flags, notification ids and extras all stay the same. A test needs only to confirm that the code compiles and that tapping a notification still delivers the latest "notify" extra.